Image loading in FragPlaceHad calls Glide through the single-letter methods `b(...)` and `a(...)` in place of the public `load(...)` and `into(...)` API. These calls are unreadable, and they probably fail to compile against the real Glide library. The fragment should load both the query picture and the list-item picture with the standard Glide calls, keeping the same fallback to the launcher icon.

In FragPlaceHad there are two places that load images. One fills `queryPicture` from `pictureUrl`. The other fills `adapterPic` from `inquiryBean.marPicture` in the adapter. Each does `Glide.with(getActivity())` and then chains `.b(...)` for the source and `.a(...)` for the target view. When the path is empty, the source is `R.mipmap.ic_launcher`; otherwise it is the encoded `imageUrl`. The names `b` and `a` are unclear and are not Glide's documented request methods. Their positions match `load` and `into`, so I'll rename them to those and keep the same arguments and the same empty-path branch. The URL building, the `LocalMedia` setup and the checkbox logic stay as they are.

Other classes have the same problem. Some of them also call `Glide.a(...)` or a `d_2` class where `Glide.with(...)` belongs, and one imports `com.bumptech.glide.d_2`. They need the same fix so the whole project builds against the real Glide. In this file `Glide.with` is already correct, so only the chained calls change. I'm leaving `localMedia.b(imageUrl)` alone, since that is the picture library's own API and outside this task. To test it, check that an empty picture path shows the launcher icon, that a non-empty one loads the encoded URL into the right view, and that the module compiles against the standard Glide dependency.